Once terminate() has been called on the shared Request instance, every later getInstance() returns that same instance with its stopped queues, so requests issued afterwards never run. The singleton also holds on to whatever context it was first created with, which may be a short-lived screen. After terminate, the next getInstance should give working queues, and the shared instance should not keep a screen alive.

Today getInstance builds sRequest only when it is null, passing the caller's context straight to the constructor with 5. terminate stops mRequestQueue and mFileRequestQueue but leaves sRequest set, so getInstance keeps handing out the stopped instance for the rest of the process. The simplest fix is for terminate to null out sRequest so the next getInstance constructs a fresh Request with new queues. I prefer that over restarting the stopped queues inside terminate's counterpart, because the constructor already knows how to set everything up. Since the stored context outlives any single screen, I'll build with context.getApplicationContext() rather than the raw context. The per-call tag is still taken from the caller's class name, so cancel(context) matching is unaffected.

The Javadoc on sRequest, getInstance and terminate currently states the old behaviour and has to be rewritten. One edge case remains: a caller holding an old reference still sees stopped queues. A test should call terminate, then getInstance, and check that a different instance is returned and that its requests are processed.